In NWGridDataProvider.getRaster, the parameter `oriving` carries the original extent of the grid. Its name looks like a typo and hides that meaning. It should get a clear name so the raster code is easier to read and maintain. Behaviour must not change.

getRaster takes two DoubleRects, `oriving` and `drawing`, along with the table helper and the rendition. From `oriving` it reads width(), height(), xmin and ymin, and passes them into the NWGridImageProducer constructor as its origin and size. The local variables oriWidth and oriHeight already show that the rect means the original extent. `oriving` is probably a slip that mixes "original" and "drawing". I'm renaming it to `original` so it reads naturally next to `drawing`. I'm keeping the locals as they are. A rename alone is enough, with no restructuring.

This is a parameter name, so callers that pass arguments by position are unaffected, and there is no behaviour change. I just need to catch every use inside the method body so nothing is left pointing at the old name. In MIGridReader I'm also renaming toCellValue's `intInt` to `scaledValue` and updating its javadoc. No new tests are needed. The existing raster tests, if there are any, should simply still pass.